In the pulse-transfer screen, several variable names don't say what they hold, which makes the code harder to read and easy to misread. The field holding the OneSignal device user id is named `UUID`, which reads like the Java `UUID` class rather than a push-notification id. The local string built for the "send via SMS" button is named `laluLintas` ("traffic"), although it holds the SMS message body. The home screen has a similarly unclear name for the "masalah" flag. Each name should describe its value, with no change in behaviour or stored data.

Right now the activity reads `OneSignal.getDeviceState().getUserId()` inside a try/catch when it is created and stores the result in a `String` field called `UUID`. Later, while it writes the order under `databaseProses`, it saves that field to the `oneID` child. A field named exactly like `java.util.UUID` is confusing. Anyone reading the write to `oneID` could assume a random UUID is generated there, when it is really the OneSignal player id the backend probably uses to send a notification back to this device. I'll rename the field to `onesignalUUID` so the name says where the value comes from. I'm keeping it a field, not inlining the OneSignal call at the write site, because the lookup can throw, and the try/catch at creation already deals with that.

In the `kirimviasms` click listener, a local string is built for XL/Axis ("BAGI …" to 168) or Indosat ("TRANSFERPULSA …" to 151) and then passed as the `sms_body` extra. Its name, `laluLintas`, doesn't match that purpose, so it becomes `isiSms`, which sits naturally next to `nomorSms`. For any other operator both strings stay empty, just as before. I'm only fixing the name here, not that behaviour.

For the same reason, in the home fragment's `onDataChange`, `pummasalahpengguna` becomes `masalah`, matching the snapshot key it is read from. The check that shows `masalahDialog` when the value equals "1" and dismisses it otherwise is unchanged.

Everything that leaves the app stays the same: the `oneID` database key, the `sms_body` extra name, the `smsto:` URI, and the message formats. It is worth searching the rest of the class, for example `sendTele()` or the notification URL building, for any other reads of the old `UUID` field. The compiler would flag a missed reference, though, since that name would then resolve to nothing. A check should confirm that an order still stores the same OneSignal id under `oneID`, and that tapping the SMS button still opens the SMS composer with the same recipient and body for both XL/Axis and Indosat.